The LibraryHost interface has misleading member names. getStorage returns the host's message flow, getSettings returns its coroutine scope, and clearCache actually reloads data. Every view model and download caller inherits this confusion. The names should describe what each member does, so readers and implementers of download code stop guessing.

Today LibraryHost exposes getStorage, which returns a StateFlow<String?> of the current message. In TagsViewModel that is searchText, and in the other view models it is an error flow. getSettings returns viewModelScope, and clearCache reloads state. In TagsViewModel it regroups tags, MusicViewModel calls loadMusic, and PlaylistViewModel2 launches PlaylistLoader. None of these names matches the behaviour. startDownload reading host.storage.value and launching on host.settings reads like a bug. I'm renaming the three members to getMessage, getScope and reload. I'm not adding aliases, because the old names are the problem, and keeping them would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. Every implementer has to follow: TagsViewModel, MusicViewModel and PlaylistViewModel2. Every caller has to follow too: the download helpers, SwitchAction's case 6, PlaylistsTest, and the header comments that mention clearCache. I still need to search for any remaining uses, including the Kotlin property forms storage and settings. The existing playlist test should keep passing after calling vm.reload() in place of clearCache. That pins down that reload still re-reads saved playlists.